The player mapper no longer lines up with the API player model. Api$Player now exposes experience, hand and avatar as the shared app.model types (Experience, ShootingHand, PlayerAvatar) and the theme as TeamThemeId. The mapper still imports the old Avatar, Hand and TeamTheme types and reads a field named exp. It should map an API player onto the domain player with those types. Missing values should keep defaulting to the initial avatar, the default theme and AI reviews on.

toPlayer reads an Api$Player into a Player. Right now it types the avatar as Avatar, the hand as Hand and the theme as TeamTheme, and it reads player.exp. Api$Player now declares experience, hand and avatar as Experience, ShootingHand and PlayerAvatar, and it still types teamTheme as TeamThemeId. So the old names and the exp field no longer match. Pair and Intrinsics also come in through packages that are unclear; I'll point them at kotlin.Pair and kotlin.jvm.internal.Intrinsics.

The fix is to retype the locals and read player.experience. The choice is between retyping against the model's own classes or adding a conversion layer back to the old types. A conversion layer would mean keeping two parallel enums alive with no gain. The other files already moved to the app.model types and to theme.TeamThemeId, so I follow them. The defaulting logic stays exactly as it is. A null avatar becomes PlayerAvatar.Initial, and a null teamTheme becomes TeamThemeId.DEFAULT, still reached after touching the Companion. The doc comment should name the new types.

Edge cases are the nullable fields. Avatar and teamTheme can be absent, and aiReviewsEnabled defaults to true, which the part I'm not touching handles. I should check that Player itself accepts PlayerAvatar, ShootingHand and TeamThemeId, and that nothing else still refers to the old types. A test should decode an Api$Player with avatar, teamTheme and aiReviewsEnabled all null. It should check that the result has PlayerAvatar.Initial, TeamThemeId.DEFAULT and AI reviews on, and that experience and hand carry through unchanged.